When pending decoy folders are retried and re-sent to the server, the add request carries the wrong value for the folder's icon or URL. It should carry the icon value the folder was saved with, so the synced folder matches what the user created.

In the retry path of DatabaseHelperFolder_Decoy, the cursor loop reads each stored row's raw values back out to build the add request: name, URL, user id and row id. The URL value, URLS_LIST, is read from the column given by DatabaseFolderDecoy.COLUMN_ICON_IMG. This is probably not the column the folder's icon is saved into. If so, the request sends the wrong data or nothing, or getColumnIndex gives -1 when that column is not in the query. The comment says that offline the row stays at 0 and is retried on the next read, so every retry would repeat the same bad request.

The fix is to read from COLUMN_ICON, the column that probably holds the stored icon. I still need to check the insert code and the table schema to confirm that COLUMN_ICON is what gets written. I also need to check whether COLUMN_ICON_IMG is used anywhere else. A test should insert an unsynced folder with a known icon value, run the retry path, and confirm the request carries that same value.